The diary event editor cuts the insulin dose to one decimal place, so a dose such as 1.25 units cannot be entered or kept. Saving an event also quietly rounds a dose that was recorded more precisely. The bread-unit figure in the editor is worked out from the user's current bread-unit setting instead of the one stored with the event. Doses should keep two decimals, and the bread units should match the event.

Right now DiaryEventEditor builds the dose field with Utils.expressionField at precision 1, and the result method reads it back with Utils.parse(dose, 1). A dose is therefore shown and stored with one decimal. Quarter-unit doses lose information, and just opening and saving an old event can change its dose. The fix is to use precision 2 for both the field and the parse. They have to match, or the editor would show two digits and then round to one when saving. The sugar fields stay at precision 1 because they go through SugarValue conversion, and that is a different issue.

The Б-Ж-У/ХЕ label currently divides carbs by u.getBreadUnit().getHeight(). That uses today's user setting, not the coefficient the event was logged with. Dividing by e.getCoefs().getHeight() shows what the event really meant. I should probably check that getCoefs() is never null for older events. A test should check that a dose like 1.25 survives an open and save unchanged, and that the ХЕ label follows the event's own coefficient height.